In the provider that builds the "how this works" presenter, the local holding the analytics tracker is named `scope`, like the dependency it comes from. This hides what the value is: it is cast to CombinedAnalyticsTracker and passed as the presenter's tracker. Give it a name that says it is a tracker, so readers are not misled.

Right now the method reads `dependencies.scope.get()`, casts the result to CombinedAnalyticsTracker and stores it in a local called `scope`. That local is then passed as the last positional argument after `action`. The name copies the dependency field, but the value is a tracker, so a reader has to go back to the cast to find out what the presenter is given. The comment above the cast also speaks of "the scope provider", which is vague. I'll rename the local to `tracker`, update the argument that uses it, and reword the comment so it points at `dependencies.scope` directly. The comment should still warn that the cast throws ClassCastException when the supplied object is not a CombinedAnalyticsTracker.

Renaming the `scope` field on dependencies might look like the tidier fix. But other code probably uses that field, so that change is bigger and would need its own look. This change stays local to the method, and behaviour does not change: the cast, the argument order and the io-before-main scheduler comment all stay as they are. No new test is needed. Existing tests for the provider should keep passing without changes.